The view binding classes, including ViewDescriptionHeaderBinding, look up their views through R.ViewIds, while the project's resource class probably exposes view IDs only under the standard R.id. Every binding that does this fails to resolve its IDs, so the module does not build and none of these screens can be inflated and bound. I want every binding to refer to view IDs the usual Android way, with view lookup and error reporting behaving exactly as before. This blocks the description header, leads list, summary, guideline and showcase screens, and probably others.

Right now the bind method in ViewDescriptionHeaderBinding walks a labeled block called missingId. For each field it stores an ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that the code below can name the missing view. The order is fixed: borderOther, fabNext, fabPrevious, llRecommendation, llRecommendationOther, pagerRecommendation. Then comes the cast of rootView to ConstraintLayout as relativeLayout2, and after it the run from rlExpand through viewRecommendationPriceOther. The logic is sound. The trouble is that every ID comes from R.ViewIds.something.

Android resource compilation puts view IDs under the nested class R.id. R.ViewIds is not a name I expect the resource class to have. I still need to confirm nothing in the project declares it, but if nothing does, none of these references compile. ItemLeadsPropertyBinding, FragmentSummaryBinding, ActivityGuidelineBinding and LayoutShowcaseBinding have the same pattern, and probably more bindings do. So this is one naming fault repeated across many files, not a problem in any one layout.

One option is to add an R.ViewIds alias that forwards to R.id. That would leave the binding code untouched, but it adds a parallel class that has to stay in sync with every layout, and it goes against how the rest of the Android tooling and libraries refer to IDs. The simpler fix is to point each reference at R.id, keeping the same field name. The ID names already match the layout attributes, so every name stays as it is and only the enclosing class changes. This includes LayoutShowcaseBinding's nav_view, which keeps its snake_case form under R.id even though the field is navView.

Nothing else in these methods should change. The lookup order stays, so when several views are absent, the exception still names only the first one. The missingId label and the use of id for reporting stay. The casts of rootView to ConstraintLayout here, to ScrollView in FragmentSummaryBinding and to RelativeLayout in ActivityGuidelineBinding stay as they are, and they can still throw ClassCastException if a layout's root type changes. The typed assignments still throw if a layout gives an ID a different widget type, for example tgExpand as something other than a ToggleButton. LayoutShowcaseBinding keeps its explicit casts on findChildViewById and the other bindings keep relying on inference. I'm not tidying either style here.

Beyond the visible files, I need to search the whole project for any remaining R.ViewIds references, including bindings I haven't opened yet and any hand-written code that might have copied the pattern. After that, the reporting path below each missingId block needs a look. It probably resolves the resource name from id, and that should keep working once id holds a real R.id value.

For tests, the main check is that the module compiles with no R.ViewIds left. Beyond that, an instrumented test could inflate the description header layout and bind it, then assert that fields such as fabNext, pagerRecommendation and tvDescriptionTitle are non-null and that relativeLayout2 is the root view. A second test could bind a view tree that lacks one of those IDs and check that the failure names that resource. Repeating this for the summary and showcase bindings would also cover the ScrollView root and the nav_view naming case.